Two UI helper classes have names that say nothing about what they do. One is the tab strip a Panel lays out above its content. The other is the scroll-box helper that supplies theme colours, colour-tag parsing, outlined text, text wrapping and scroll-bar drawing to most widgets. Anyone reading Panel, ScrollList, TextPager, ActionMenu, SoftKeyItem or UiKit has to open these classes to learn what the calls mean. I want both classes renamed to descriptive names everywhere they are used, comments included, with no change to layout, painting or colours.

Panel finds its tab widget by scanning its children with an instanceof check against ScrollList2 and records the position in tabsIndex. Both layout paths then cast that child and call setBounds(left+5, cursorY, width-20, Screen.fontHeight + 3). paint casts it again, calls its paint and sets hasTabs to true. Nothing in ScrollList2's name says it is a tab strip. Panel3 is worse. Panel draws its five nested border rectangles through Panel3.setThemeColor with indexes 2, 3, 4, 3, 2 from the outside in. It picks the title colour through Panel3.colorForTag and draws the title with Panel3.drawOutlinedText. Outside Panel, ActionMenu creates a Panel3 to act as a scroll bar through configure and scrollOffset, and TextPager creates one just to call wrapText. So "Panel3" names a scroll-box and drawing helper, and every caller reads as if it were a panel variant.

The fix is a plain rename: ScrollList2 becomes TabStrip and Panel3 becomes ScrollBox. I considered keeping the old classes as thin subclasses or forwarding shims so callers could move over gradually. That would leave two names for one thing, and the whole point is to stop readers guessing. Java has no type alias either. Every call site is a mechanical substitution, so I rename all of them at once and leave no trace of the old names.

Behaviour has to stay identical, and a few details need care. In Panel's scan and in paint, the TabStrip check comes before the ScrollList check. I keep that order, because if the tab class is related to ScrollList, swapping the checks would change which branch a child takes. hasTabs must still be reset on every paint, so that a list or pager added after the tab strip is the one marked focused. The colour-tag rule stays as it is. When colorForTag recognises a string, its first three characters are dropped, and a parsed colour equal to titleColor leaves the marker in the text. I only rename the calls that rely on it. The arguments are the same, such as anchor 17 for the title and the width of 169 that ActionMenu.drawScrollBar notes configure fixes.

Beyond this file, the two class declarations and their source files have to be renamed to match. Every other reference must follow: ScrollList, TextPager, ActionMenu, SoftKeyItem, UiKit and anything else that touches these classes. Comments that name the old classes need updating too, for example the drawScrollBar doc comment and the colorForTag note in ScrollList, so the text does not point to types that no longer exist. I will finish with a project-wide search for both old identifiers, including strings, in case anything looks classes up by name.

A test should first confirm the project builds with neither old name left anywhere. It should then pin down behaviour. A Panel holding a tab strip must still find it, give it the same bounds in both layout paths, and set hasTabs during paint. Border colours, title colour and outlined-text output should match what they were before. A quick render of a panel with tabs, a scrolling list, a text pager and the soft-key bar, compared against the current output, would catch a missed reference or a reordered type check.